The test suite has more than one helper that writes a document to a temporary file and opens it again. The one the save tests use reaches a private save method of Document by reflection, and the notes tests borrow it from there. I want one shared save-and-reopen helper that all these tests use. The round-trip test for equations with an embedded image should also confirm that it really compares two separate documents, so a passing result means the file was read back.

Today the save test class has a static saveAndReopen that creates a temp ".mmd" file, looks up Document's declared save(File) method, makes it accessible, and on the event thread invokes it and then calls Document.openDocument on the file's path. The notes tests call this same helper through SaveTest. The dataset tests need the same round trip, so I would rather keep the one helper there and point the save and notes tests at DatasetTest.saveAndReopen. I still need to check that it writes to a fresh file and opens it on the event thread in the same way, so callers see no change in behaviour.

With the local helper gone, the java.lang.reflect.Method import has no use and goes. NotesTest swaps SaveTest.saveAndReopen for DatasetTest.saveAndReopen. I still need to look for any other caller of the old helper, or it will stop compiling.

The equation round trip deserves one more check. If openDocument ever gave back the document that is already open, then every assertEquals that follows, for the equations, the 6-pixel-wide image icon and the parameter k at 0.25, would compare the document with itself and pass without proving anything. An assertNotSame(doc, read) right after reopening pins that down. The asserted values stay as they are. They should keep holding, and that shows the shared helper saves and reads the equation text, the inserted image and the parameters as before.